When the same account signs in on another device, the server ends this app's session. The app doesn't notice. It keeps acting as if the user is signed in, and every call that needs the session just fails quietly. The user should get a system notification saying they were logged out because the account was used elsewhere. Tapping it should bring them back to the home screen no longer signed in, so they can log in again. Without this, favourites, history and similar features seem to break for no visible reason.

Today JsonTaskExecutor POSTs each task's request as JSON and passes the reply body to task.onExecuted. That is all it does. The server answers 009 for an unknown or expired session, but nothing treats that code specially. Each task sees it as an ordinary failure, and the app still believes it holds a session. Whatever fake backend the tests use also needs a look: BackendServerTest currently expects 000 when a record is posted with a bogus session id (the phone number). For a "logged in elsewhere" scenario to mean anything, the server side has to reject sessions it doesn't recognise with 009. So that expectation moves to 009, and the recent-list size it checks drops accordingly.

I want to detect the ended session in one place rather than in every task's onExecuted, and the executor is the one point every JSON reply passes through. After onExecuted runs, I parse the body as a BaseResponse. If the code is "009" and TaskController.getInstance().isLoggedIn() is true, I send a local broadcast, TaskController.ACTION_RELOGIN_NEEDED. The isLoggedIn guard matters: a 009 reply while nobody is signed in isn't a forced logout, and without the guard anonymous calls could post the notice too. The existing behaviour stays in place, because onExecuted still runs first, so the caller still gets its 009 response.

I'd rather not have the executor build notifications itself. It lives in the controller layer and shouldn't know about UI resources or activities. So XJMusicApp, which already sets up app-wide state in onCreate, registers a receiver for that action once. The receiver calls NotificationUtil.notifyForceLogout, which posts the notice with R.string.reason_force_logout as its text and a content intent that restarts BasicTabHomeActivity. Clearing the session has to happen somewhere along that path, either when the notice is posted or when its intent is acted on. I still need to confirm which piece of the notification handling or the home screen does it.

Some edge cases are left. Several requests in flight could all return 009 and post the notice more than once. A stable notification id would make repeats replace each other, so I'll check how NotificationUtil assigns ids. The body is parsed a second time with Gson, which assumes every JSON reply deserialises to BaseResponse, and I should confirm that holds for every task.

The test in TaskControllerTest should model the real situation. It registers and logs in through the controller. Then it logs the same phone in again over a raw HttpURLConnection to TaskController.SERVER_ADDRESS, using RequestFactory.produceLoginRequest serialised with Gson, which stands in for the other device. A later getUserFavoriteSong must answer "009". The shadow NotificationManager must then hold a notification whose EXTRA_TEXT is reason_force_logout. Sending its contentIntent and idling the main looper must start BasicTabHomeActivity, and afterwards tc.isLoggedIn() must be false.